Callers of DocRepository's active document id treat it two ways: Java code writes a new id into it, and readers want the underlying state flow, which a test reaches through a separate flow helper. I want the id exposed in one shape that gives both, while activeDocFlow keeps working as today.

Today activeDocId is a @JvmField typed DelegatingMutableState that simply aliases activeDocIdVar, and activeDocFlow returns activeDocId. TabListCoroutine calls setValue on it when the selected tab disappears, and DocumentsFragment calls getValue to open the editor on the current id. Readers who want the flow itself have to go through another helper. I will wrap activeDocIdVar in a small StateFlowHolder that exposes the MutableStateFlow as a flow field and offers setValue for writes. That gives readers the state directly without changing the writer's call shape. This probably relies on activeDocIdVar being usable as a MutableStateFlow<Any?>, which I still need to check.

I keep @JvmField so Java callers still read the field directly. activeDocFlow must now return activeDocIdVar itself, because activeDocId is no longer a DelegatingMutableState. DocumentsFragment switches to activeDocId.flow.getValue(), TabListCoroutine's local variable takes the new type, and the test drops its flow helper import. A test should confirm that a value written through setValue shows up both in activeDocFlow and in flow.value.